The audio calling screen's fragments are moving onto Hilt-style base classes, and the call tests need to keep passing with them. Two tests are fragile. The invite-call test opens the voice call screen and then leaves it alive, so that side of the call and its keep-alive are never ended. The call history test assumes the caller's row is always at position 0. Both tests should clean up after themselves and avoid depending on row order.

The invite test builds AudioCallingActivity with Robolectric, takes the activity from `setup().get()` and only asserts that it is not finishing. Because the controller is thrown away, the screen is never paused, stopped or destroyed. That means this side of the call never ends, and its keep-alive probably keeps running into later tests. With the calling fragments now getting their component, injection and view-model factory through the new Hilt base, the full lifecycle matters more. So I keep the controller, check `get().isFinishing`, and then drive `pause().stop().destroy()`, so leaving the screen clears the keep-alive the way it does for a real user.

The history test waits until `findViewByPosition(0)` is a TextView showing the user's nickname, then clicks that view. That ties the test to the caller landing first in the list, which probably is not guaranteed once other entries or rebinding are involved. Instead, I scan the RecyclerView's attached children for the TextView whose text equals the nickname, wait until it exists, and click it. The test still has to pin down that the click opens SocialProfileActivity. It also treats every child as a TextView, so a row of another type would break the cast.